The K-line chart fragments use the bare integers 0, 1 and 2 for daily, weekly and monthly chart styles. They appear in the bundle default, the forced default, the URL-parameter switch and the refresh branches. A reader can't tell what the numbers mean, and the values can drift from the chart view's own definitions. The style should be expressed through the chart view's named style values, with behaviour unchanged.

Right now KChartsFragment reads "kstyle" from the arguments with a default of 0. It then overwrites mKChartStyle with 0 anyway, because only the daily chart is kept. getKUrlPara switches on 0, 1 and 2 to pick "daily", "weekly" or "monthly". KWeeklyChartsFragment does the same kind of thing: it hard-codes 1 as its default, branches on 0 and 1 when merging refreshed data into mStockList and mStockBean, and has a similar switch without a default case. The meaning lives only in comments such as "K线图" and "默认周K". I'll replace every literal with KChartsView.CHART_STYLE_K_DAILY, CHART_STYLE_K_WEEKLY and CHART_STYLE_K_MONTHLY. That ties the fragments to the view that actually interprets the style, instead of each fragment keeping its own copy.

This only stays a pure rename if those constants equal 0, 1 and 2. That needs a check in KChartsView, along with making sure they are compile-time constants, since they are used as switch case labels. Callers that put "kstyle" into the bundle probably still pass raw ints, and those deserve a look. A test should assert that getKUrlPara still produces "daily" for the default fragment and "weekly" for KWeeklyChartsFragment, and that the weekly refresh path still sums weekTotalNumber.